The photo viewer screen's binding is out of step with its layout and its callers. It types the pager as our own custom photo pager. The viewer should work with a standard AndroidX ViewPager, with no dependency on that custom widget.

The two header buttons are also misnamed. The view with id back_button actually closes the viewer, and the other top button selects the current photo. Code that reads the binding should get each button under a name that says what it does, so nobody wires the wrong handler to the wrong button.

Today the binding declares `pager` as `PhotoViewPager` and looks it up by `view_pager` through `ViewBindings.findChildViewById`. That lookup is generic, so whatever view sits at that id is cast to the declared field type. If the layout holds a plain ViewPager there, binding would probably fail with a ClassCastException, not with the readable missing-view error. The header buttons are named `backButton` (from `back_button`) and `closeButton` (from the lookup whose local is `topCloseButton`). Those names describe where the buttons sit, not what they do. That is probably why callers confuse them.

I'll change the pager's import, field, constructor parameter and local lookup to `androidx.viewpager.widget.ViewPager`. I considered keeping the custom type and changing the layout instead. But the point is to stop depending on the custom widget, and anything callers need from the pager should be available on the standard class. Whether some caller relies on methods only the custom pager has still needs a look.

For the buttons, the field bound from `back_button` becomes `closeButton`, and the field bound from the top-close lookup becomes `selectButton`. The resource ids and lookup order stay as they are. Only the Java names and types move, so the missing-id handling works unchanged: each lookup sets `id` first, and a null result breaks out of `missingId`.

The arguments to the private constructor are positional, as the comment there warns, so I must keep their order exactly: root, the `back_button` view, container, header, title, title2, the top-close view, userName, userTime, viewPager. After the rename, the seventh slot feeds `selectButton` instead of `closeButton`. The second slot now feeds `closeButton`. The cast of the root to RelativeLayout is unchanged.

The real hazard is outside this file. The name `closeButton` survives but now refers to a different view. Any caller that used `closeButton` to mean the top button will still compile and silently attach its listener to the back button. Every use of `backButton` and `closeButton` on this binding has to be found and reassigned by hand, not just fixed where the compiler complains. Code that casts `pager` to the custom class or passes it where the custom type is expected must also change.

A test should inflate the real layout and bind it without an exception. It should check that `pager` is a ViewPager. It should check that `closeButton` is the view with id `back_button`, and that `selectButton` is the top button, not the same view. It should also confirm that `pageCountText` still receives the `user_name` view. Finally, it should remove one child, for example `view_pager`, and check that the error names that id.